The real-time order reassign presenter still handles its request results with the old `ResultCallback`. Other activity-driven request code in the app, such as the new relay order flow, uses `ActivityCallback`. Reassign should handle results the same way, so both the reassign check and the reassign request behave like the rest of the app and the codebase stays on one pattern.

Today `ReassignPresenter` subscribes to both `checkReassign` and `reassign` using anonymous `ResultCallback` subclasses. Each is built with `(activity, false)`. One overrides `onCCSuccess` to call `activity.showReassignInfo`, and the other overrides `onFailed` and calls super. Newer code such as `RelayOrderService` subscribes with `ActivityCallback<T>(activity, bool)` and overrides the same `onCCSuccess` hook. I'm therefore moving this presenter onto that callback rather than keeping the older base class around for one module.

The swap is a type change only. It keeps the generic parameters, the `(activity, false)` arguments, the `onCCSuccess` and `onFailed` overrides, the `super.onFailed` call and the returned `Subscription`. I still need to confirm that `ActivityCallback` declares `onFailed(int, String)` with a compatible signature and that its constructor accepts this activity type. Other `ResultCallback` users probably need the same migration, and I should check them. A test should confirm that a successful check still calls `showReassignInfo` and that a failed reassign still reaches the super failure handling.